The project's own point type for barcode corner and finder-pattern coordinates carries an unexplained "2" suffix, ResultPoint2. Every detector, DetectionResult and the reader that converts library points into it must use that suffixed name. It reads as a leftover duplicate and makes the code harder to follow. The type should simply be called ResultPoint, consistently in every signature, array, constructor call and static helper that uses it, including the Javadoc. Detection behaviour, the corner values and the number of points returned must stay exactly as they are today.

Right now QrCodeDetector does all its coordinate work through ResultPoint2. findFinderPatterns and findFinderPatternsAlt each fill an eight-slot ResultPoint2 array from findPattern results. adjustCorners replaces entries 4 to 7 with new ResultPoint2 instances whose Y values are shifted. calculateModuleSize and computeDimension call the static ResultPoint2.distance. sampleGrid takes four ResultPoint2 corners. The detection code then wraps corners 4 to 7 in a DetectionResult. The same type appears throughout Detector, QrDetector, DetectionResult and LibraryReader.

Nothing is functionally wrong. The problem is the name. The suffix suggests a second variant of something, but there is no plain ResultPoint in the package to distinguish it from. The only other ResultPoint in play is com.google.zxing.ResultPoint. LibraryReader already refers to it by its fully qualified name when it copies library points into the local type, and also inside its ResultPointCallback adapter. Since that code never relies on a short import for the library class, the local type can take the plain name without ambiguity there.

I am doing a straight rename rather than two other options. One would be to drop the local type and use the library's point class directly. That would tie DetectionResult and every detector to the external dependency and make LibraryReader's copy loop pointless. The other would be a subclass or alias kept for transition, which would leave two names for one concept. A rename keeps the same constructor taking x and y, the same getX and getY, and the same static distance. Every call site changes only in the identifier, and the arithmetic in adjustCorners, calculateModuleSize and computeDimension stays the same.

The main edge case is name clashes. Any file in the same package that imports com.google.zxing.ResultPoint by its short name would now be ambiguous or silently pick up the wrong class. I still need to check every import across the package, not just LibraryReader. The callback interface that LibraryReader's adapter calls, foundPossibleResultPoint, probably declares its parameter with the old name and has to change with everything else. Reflection, serialized class names or string references to the old name, if any exist, would not be caught by the compiler, so a text search for ResultPoint2 across the project is worth doing. The QrDetector Javadoc link must point to the new name as well, or the doc build will complain.

Beyond the files I am touching, the point class itself has to be renamed, along with its file. Every other consumer of DetectionResult.getPoints, and any result or callback types that hold points, must follow. QrDetector.detect returns a ResultPoint array built in corners, and its callers need the matching type. After the rename, a search for the old identifier should come back empty.

For tests, the key guarantee is unchanged output. On the same images, QrCodeDetector should still return four points taken from corners 4 to 7, including the adjusted ones. Detector should still return three points without an alignment pattern and four with one. Module size and dimension should match the previous values exactly. A small test that turns a library point into the local point through LibraryReader's path and compares X and Y would confirm the conversion still targets the project's own class and not the library's.